The shared two-button row layout now uses role-neutral names for its views instead of "filter" and "portal", so it can host buttons other than those two. The dashboard item also exposes its button list and stream filter type through accessors rather than raw fields. The updater that drives the top buttons still uses the old view names and reads the item's fields directly, so it no longer lines up with either. It needs to follow both, with no change in what users see.

Today the updater takes the `DualButtonBinding` and reads its `filterButton` and `portalButton` views. It shows each one (0) or hides it (8) depending on whether the item's `buttons` contains `ButtonType.FILTER` or `ButtonType.PORTAL`. It then switches on `streamFilterType.ordinal()` to pick a label and sets that text on the filter button. Because the binding's views now carry primary/secondary naming, and the item is reached through `getButtons()` and `getStreamFilterType()`, those references have to move. Other binders are being tidied in the same pass; for example the blog binders now spell out Glide's `placeholder` and `circleCrop`. So I'm treating this as a consistency change, not a behaviour change.

I map the filter button to `primaryButton` and the portal button to `secondaryButton`, and I keep the label on the primary one. I'm deliberately leaving the local variable names and the `checkNotNullExpressionValue` messages as "filterButton" and "portalButton". Inside this updater they still describe what the buttons mean. Renaming them would only touch local names and message strings. The semantic meaning belongs here; the generic naming belongs to the layout, which is the point of the split.

The visibility expressions and the label switch stay logically identical; only how the data is reached changes. I should check that every other user of `DualButtonBinding` is updated to the new view names too, since an old field reference there probably won't compile. A test should pin down the mapping. With only FILTER in the list, the primary button is visible and the secondary is gone. With only PORTAL it is the reverse. The primary button's text follows the stream filter type, for example `all_streams` for the first constant.